In the comment detail screen, the two coroutine blocks that fetch reply data store the awaited JSON response in a variable called `s` before parsing it into `relyComment`. The name says nothing about what it holds, which makes the code harder to read and review. Give it a descriptive name without changing behaviour.

Two places in this activity follow the same pattern. One runs after a reply is posted, and the other is the paged fetch that calls `CommentUtils.getCommentRelyContent`. Each awaits `commentInfoTask`, assigns the string to a local `s`, and hands it to `Gson.fromJson` to fill `relyComment` as a `RelyCommentBean`. The one-letter name hides that this is the raw server response, and readers have to trace back to the async call to find out. I'll rename it to `result` in both places so the two blocks read the same way.

This is purely a rename of a local variable whose scope is each coroutine block, so nothing outside those blocks can refer to it. The parsing, the `relyComment` assignment and the page-count calculation from `commentRelyCount` stay exactly as they are. I'm deliberately not touching the shared `relyComment` writes or the page-size logic here, so behaviour is unchanged. Existing tests, if any cover these paths, should still pass as they are, and no new test is needed beyond confirming it compiles.